On Lollipop and later, the green status bar in the bronze-medal account screen (铜牌账户) is set up, but the layout's root view never gets fitsSystemWindows. As a result the content can draw under the status bar. The screen should keep its coloured status bar and also lay its content out below it, as the other coloured-status-bar screens should.

In initView, for API 21 and up, I clear FLAG_TRANSLUCENT_STATUS, add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and set the status bar to green1. Then I look up the content frame and call ViewCompat.setFitsSystemWindows on its first child. All of this runs before setContentView(R.layout.tongpai_zhanghu). At that point the frame has no inflated layout, so getChildAt(0) is null. The null check stops a crash, but it also turns the fitsSystemWindows call into a silent no-op. The comment above it presents that as an expected case.

I'll keep the window flags and colour before setContentView. Then I'll call setContentView, and after it open a second block with the same SDK check that fetches the child and applies fitsSystemWindows. The stale comment goes. I prefer this to moving the whole block after setContentView, because the window setup stays where it was. The null check can stay as a guard. The same mistake appears in several other activities. Some of those gate on API 23 or M rather than Lollipop, so each one needs its own original check repeated in the second block. A test should confirm that after initView the layout's root view reports fitsSystemWindows as true on API 21 and up.